The generated data-description classes build their field validation errors from bare numbers: 2 when a required field is absent or null, and 4 when a value is longer than its declared width. A reader cannot tell what these codes mean without looking up the error class, and the same numbers are scattered across many classes, so one typo would silently produce the wrong error kind. The error-kind argument should be written by name everywhere, in this class and its sibling data classes, with no change to the errors callers receive.

In this class, every per-field error method follows the same pattern. It first checks presence or null, then length, and returns a new DataFieldError built from the field name, a label, the raw and rendered values, the field's position, and a numeric kind. getIdetbError returns kind 2 when fieldIdetbPresent is false or ivapIdetb is null, and kind 4 when getIdetb() is longer than 5. getNplanError returns 2 when the field is absent and 4 when the 8-width integer rendering is longer than 9. The date fields dcrea, ddmaj, dentr and dsort return 2 on a null value and 4 when the YYYY-MM-DD rendering is longer than 10. hdmaj returns only the null case. idanac, idanam, idedsm and tsmaj return only the length case.

Nothing here is functionally broken. The problem is that 2 and 4 are unexplained numbers copied into dozens of call sites. The comment above the idetb checks already tries to explain them in prose, which shows they are not self-describing. The sibling classes, such as the establishment, service list and savings-total data classes, repeat the same literals. I want the kind argument to say what it means: DataFieldError.VALUE_REQUIRED for the missing or null case and DataFieldError.LENGTH_ERROR for the too-long case. I still need to check that DataFieldError declares these as static int constants whose values are exactly 2 and 4. If it does not, the constants have to be added there with those values first, so that consumers comparing against the raw numbers keep working.

One alternative the constructor signature suggests is to add specialised factory methods, one for required errors and one for length errors. That would touch every call's argument list and the constructor contract, which is more churn than the goal needs. Changing the kind to an enum would break any code that stores or compares the int. Named int constants keep the signature and the values as they are and only improve readability, so I am choosing those.

The edit has to be mechanical. I will only replace the last argument and leave the field name, label, raw value, rendered value and position untouched. Positions run from 0 for idetb up to 10 for dsort, and a careless edit could easily shift one. The nplan length check, which compares an 8-width rendering against 9, and the exact conditions of every other check also stay as they are. Fields that have only one kind of check keep only that kind.

The same substitution belongs in every other generated data class that passes these literals, not only the ones I have already opened. I should search the project for DataFieldError constructions whose final argument is still 2 or 4 and convert them consistently. I also need to make sure no call uses another numeric kind that would need its own named constant.

A test should pin down that the behaviour is unchanged. For this class, making idetb absent should give an error with kind equal to DataFieldError.VALUE_REQUIRED and also equal to 2. An idetb longer than 5 should give LENGTH_ERROR, equal to 4, with position 0. Null dates should give VALUE_REQUIRED at their positions, and a valid object should return null from each method. A small assertion that the two constants still equal 2 and 4 guards anything downstream that relies on the raw values.